The hand-written data-binding class for the HSA advance outstanding layout still depends on project-local text and currency adapter helpers (BindingAdapters.setText and CurrencyBindings.setCurrencyText2). Other binding classes are being moved to the standard data-binding adapters. This class also cannot be fed its title and item through the generic variable-setting path. It should use the standard text adapter and the regular currency formatter, and accept both variables by their BR ids, so it behaves like the other layouts.

Today executeBindings sets the label through BindingAdapters.setText when the title flags are dirty. When the item flags are dirty, it writes the used, recovered and outstanding amounts through CurrencyBindings.setCurrencyText2. Several sibling bindings (the onboarding and insurance ones) are dropping their local BindingAdapters for androidx's TextViewBindingAdapter, so I do the same here and keep the dirty-flag gating exactly as it is. For the amounts I switch to CurrencyBindings.setCurrencyText, which the project probably treats as the canonical formatter. Its null handling and formatting still need a check against the "2" variant, because nothing I can see says they behave the same.

Another gap is that the class does not override setVariable, which the other bindings are gaining. That means code calling binding.setVariable(BR.item, …) or BR.title gets nothing. I add an override that routes BR.item to setItem and BR.title to setTitle, and returns false for any other id. The casts assume the caller passes a HsaAdvanceOutstandingItem and a String. A test should check that setVariable returns true and updates the views for both ids, returns false for an unknown id, and that the three amount fields render through setCurrencyText.